The generated injector and factory classes take their dependency providers typed as `x8.a_2`, an unclear type, instead of the standard `javax.inject.Provider`. This affects MainActivity's members injector and the other injectors and view-model factories alongside it. Code that builds these injectors or calls their `create` methods has to go through that type, which makes the DI layer hard to read and hard to wire with ordinary provider instances. The constructors and `create` factories should accept plain `javax.inject.Provider` arguments, in the same order as today, so the classes line up with what callers and Dagger expect.

MainActivity_MembersInjector holds six provider fields: circleKMLManager, navigationAuthenticator, orderSyncManager, homeUseCaseStates, appController and database. All of them are typed as `a_2` from package `x8`. The constructor and the static `create` take the same six in that order. The comment on the fields says each injectMembers call runs get() on each provider and keeps no result. The only thing tied to `a_2` is the declared type of these fields and parameters. The names and the assignment order have nothing to do with it.

I plan to switch the import to `javax.inject.Provider` and retype the six fields and both parameter lists. Another option is to keep `a_2` and add overloads or an adapter that accept `Provider`. I won't do that, because it leaves two parallel entry points and keeps the unclear type in the public signatures. Every sibling class moves the same way in this change: AWLogoutActivity, AWSSOActivity, VerifyOtpFragment and OnboardingActivity injectors, plus the VerifyOtp, ResetPassword and IntentLogin view-model factories. Keeping them consistent matters more than a compatibility shim.

The fields stay raw `Provider`, not parameterized. The existing comment warns that passing the wrong provider causes a ClassCastException at injection, which suggests the injectMembers body casts the result of get(). That body is outside the part I'm touching, so I still need to look at whether its get() calls type-check against `Provider`. If they call a method named something other than get(), they need updating too. I also need to check every call site of `create` and of the constructors, probably in the generated component. Those call sites must now pass `javax.inject.Provider` instances rather than `a_2` ones. I need to confirm whether `a_2` extends `Provider` or has to be replaced at those call sites.

A test should build MainActivity_MembersInjector through `create` with six plain `javax.inject.Provider` stubs. It should run injectMembers twice and assert that each field is set from the matching provider. It should also assert that get() is called on every invocation, which pins down both the argument order and the no-caching behaviour.